The helper in Utils that turns an int array into a byte array is named IntArrayTosbyteArrays. The name is misspelled, starts with an uppercase letter, and does not follow Java method naming. Every caller repeats the awkward spelling, including the detonator-info parsing in DetInfoBackupActivity. I want it to have a conventional lowerCamelCase name, and I want all call sites and the doc tag to match. While I am in Utils, a few small methods carry needless temporaries or dead statements that make them harder to read. They should be tidied without changing behaviour.

Right now DetInfoBackupActivity parses detonator records out of an int array. For each record it copies a fixed-width slice, either 15 or 17 entries wide or detUnitCount wide. It converts that slice to bytes with Utils.IntArrayTosbyteArrays, hex-encodes the bytes with bytesToHexString, and takes the first 12 or 16 characters as the inner code. That gives four call sites, all in the decoding branches. The method itself is public static in Utils, and its javadoc @Title tag repeats the odd name.

The problem is only naming. The identifier starts with a capital, which reads like a type, and it contains a stray "s", so it is hard to find and to remember. I'm renaming it to intArraysToByteArrays. This keeps the plural form the rest of the name already uses, which keeps the change minimal. I'm not adding a deprecated alias under the old name, because it is a static utility inside the app and not a published API. A hard rename makes the compiler list every stale caller. The four uses in this activity need updating, and I still need to search the project for any other callers and update them in the same change. The @Title tag gets the new name too.

In the same pass I'm simplifying a few Utils methods where the intermediate variables add nothing. hexStringToString now declares and assigns its byte array in one statement. intToString returns hexStringToString(hex) directly. numberRetain returns the replaceAll result directly. In openBrowser, I'm switching the action literal to Intent.ACTION_VIEW, inlining Uri.parse, and dropping the second resolveActivity call inside the non-null branch, since its result was never used. The null guard stays, so the method still only starts the chooser when cn is non-null and returns false otherwise. None of this changes return values: the "0" padding for odd-length hex in intToString is untouched, and so is the null check on the byte array in hexStringToString.

I want to be careful not to touch the parsing logic: the slice offsets, substring lengths, hole formatting and the delay divisor stay exactly as they are. The body of the renamed method stays the same, including its null return for a null input.

For tests, I'd pin that intArraysToByteArrays maps a known int array to the expected bytes. Feeding those bytes through bytesToHexString should give the same prefix the parser relied on before. A test should also check that a null input still yields null. For the cleaned-up helpers, quick checks that numberRetain strips non-digits and that intToString handles odd-length hex would confirm behaviour is unchanged.